When a pass is added from a shared or opened file, nothing happens after it is saved. The same is true when the wallet already holds that pass: the user stays on the preview and is not taken to the pass. Both cases should open the stored pass.

Finished bundle imports and document imports currently go down the same generic "done" path as the preview's Done and Cancel. They should land on the passes list, where the new items appear.

Every caller of the add-pass screen, including the share screen, needs to be able to route to a specific pass and to the passes list.

Today `UriImportContent.show` takes only `onBack` and `onDone`. Once it has worked out what kind of file the Uri is, it hands those two slots onward. A bundle gets `BundleImportScreen(uri, origin, onBack, onDone, …)`. A document (a PDF, a photo, or an image without extract) runs `DocumentImportEffect` with `onDone`. Anything else goes to `PassComposeKt.PassDetailsRoute` with `Callback(onDone)`, `Callback(onBack)` and a third `Callback(null)`. That third callback is the one the route fires with the stored pass once it is saved or found already held. `Callback.f` ignores its argument and returns `td6.a`, so the stored pass is simply dropped. That is the whole bug: the route knows which pass to show, and nobody listens.

The obvious patch would be to keep `Callback` and make `f` forward somewhere. But `Callback` only wraps an argument-less `ContentSlot`, and the saved-pass event carries an identity that a plain slot cannot take. I'd rather add an `ArgCallback onOpenPass` parameter to `show` and pass it straight to `PassDetailsRoute` in place of the null wrapper. Then `Callback` only serves the Done and Back slots, so it can drop `j42` and its no-op `f`. Its comment should stop talking about a saved-pass case.

The second need is separate. Bundle and document imports currently finish through `onDone`, but `onDone` is also what the pass preview's Done and Cancel use, and callers may want those to go elsewhere. So I'm adding an `onShowPasses` slot. The bundle screen's Done and `DocumentImportEffect`'s success both use it, while `onDone` stays with the pass preview. Error paths are untouched: a refused document still shows `DocumentImportEffect.showError` with `onBack`, and the scan flow for extractable non-photo images is unchanged. The header comment needs rewriting to describe these routes.

The callers have to follow. `ContextFoldingKt.handleUriContent` passes both new arguments through to `show`. In the share screen, `ShareContentLambda` already sends `openApp` in two positions. It needs a real callback in the `onOpenPass` position: a kind that starts the main activity on the passes/<id> deep link and then finishes the share activity. The argument arrives typed as `PassNotFoundError` there, whose naming is unclear, so I'll check what `PassDetailsRoute` actually hands over before reading `passId` off it. Other callers, probably navigation's `handleDeepLink`, need a look to make sure they supply sensible targets, namely a push onto passes/{passId} and the passes list.

The test should pin down both triggers. Sharing a signed pass and tapping "Add to wallet" must store it. The share activity must then start an activity whose data string is the passes deep link carrying that stored id. Opening the same file again through the navigation deep-link route must end with the back stack on passes/{passId} holding the same id, which covers the already-held case. The existing bundle and document tests should still pass, now landing via `onShowPasses`.